The report list's edit, status and delete buttons no longer compile. They read the authenticator's logged-in check as a property, but it is now probably exposed only as a method call. The list should build again, and each button should stay gated behind login exactly as it is today.

The adapter creates a new `Authenticator` from the edit button's context and the activity at three places: the edit action, the action that sets `report.status = true` on an IO coroutine, and the delete action. Each one reads `loggedInStatus` as a property. The other call sites in this round, such as the one in `StockReport`, move to `getLoggedInStatus()`. That suggests `Authenticator` now declares a plain function, probably after being turned into a Kotlin class, so property-style access no longer resolves. `MainActivity` is also being updated to `is`-prefixed model fields, which fits the same kind of change.

I could add a `val` to `Authenticator` so the call sites stay as they are. But the check may do work or prompt the user, so an explicit call describes it more honestly, and it matches the other call sites. Only the access form changes: the gate conditions and the coroutine work stay the same. A test should check that all three actions run when the user is logged in and do nothing when the user is logged out.